Comments on an event sometimes carry their pictures in a different shape. An edited reply's pictures come as plain addresses, not as [thumbnail, picture] pairs. Those comments should still show their pictures, and a bare address should serve as its own thumbnail, so that no comment loses its images.

Today EventCommentInfo.setImage takes a List<List<String>> and stores it as is. That fits the usual form, where each picture is a [thumbnail, picture] pair. An edited reply, though, sends a flat list of addresses. The typed setter cannot take that, so the comment's pictures probably fail to load. I could add a second field or a separate setter for the edited form. But the screens already read image as pairs, so it is simpler to accept any list and turn it into pairs in one place. Each entry that is already a list is kept. Any other non-null entry becomes its string twice, so it acts as its own thumbnail. Null entries are dropped, and a null list stays null.

The unchecked cast keeps inner lists as they are. I do not check their contents, so a list that is not made of strings would pass through untouched. I should still check that the parser picks this setter given the wider parameter type. A test should cover a mixed list, a flat list of strings, null entries, and a null input.